The PayU UPI wallet top-up screen has fallen out of step with the shared app code that the other top-up screens now use. It still relies on older names for the wallet tab labels, for the setting that decides whether the DMR wallet tab row appears, for the connectivity check, for the order request, and for the server reply callback. I want this screen to compile and behave like its sibling screens again: tabs named after the wallets, the tab row shown only when the DMR wallet is on, and order replies reaching the screen. Then it can be exercised alongside the other top-up activities.

Right now `UsingUPIPayuActivity` labels its two tabs with `getMainTabTitle` and `getDmrTabTitle`, and shows the tab container based on `isContainerEnabled`. In `startPayment` it checks the network through `AppSession.networkHelper`, builds a map with the user id, mode, amount and the UPI payment type, and posts it to `URL_CREATE_ORDER` through `RequestManager`. It receives the server's answer in `onOrderResponse`. The sibling activities, `UsingMobRobUPIActivity` and `CashFreePgActivity`, are being aligned on wallet-name getters (`getMainWalletName`, `getDmrWalletName`) and on a single `onResponse` callback from `ApiResponseListener`, and the order request goes through `OrderIdLoader`. The old names this screen uses probably no longer match what the shared classes expose. If so, this activity won't build, or its reply handler won't be recognised as the listener method.

The fix is to move this file onto the same vocabulary rather than keep adapters or aliases for the old names. Aliases would leave two names for each concept, and the other activities are already converging. I swap the import from `RequestManager` to `app.recharge.api.OrderIdLoader` and keep the same `sendRequest(responseListener, URL_CREATE_ORDER, map)` call shape. I replace the tab-title and container getters with the wallet-named ones. I use `AppSession.connectivity.isConnected(context)` and rename `onOrderResponse` to `onResponse`, keeping its `@Override` so the compiler confirms it matches the interface. The request map, the progress dialog and the no-connection alert stay as they are.

The visibility condition deserves care. Tying the container to `isDmrWalletEnabled` means the tab row is hidden whenever there is no DMR wallet. That is the intended meaning, but it is a real behaviour dependency, so I should confirm it matches what `isContainerEnabled` used to return. I also still need to check that `OrderIdLoader.getInstance(context).sendRequest` accepts the same listener and map types. And I need to check that `AppSession.connectivity` is the field the other screens rely on, since `UsingMobRobUPIActivity` uses `AppSession.Companion.isNetworkAvailable` instead.

For tests, the new Robolectric top-up suite should pin down several things for this screen. The tab buttons should show the main and DMR wallet names. The container should be hidden when the DMR wallet is disabled. The order request should go to `URL_CREATE_ORDER` carrying the user id, mode, amount and UPI type. A reply delivered through `onResponse` should dismiss the progress dialog. With no connection, only the alert should appear and no request should be made.